The auth manager's sign-in, account fetch and consumer registration chains, its event posting, debug logging, crash-report user tagging and Facebook logout all call methods named with single letters such as a, b, c and d. The names are unclear, do not match the libraries' documented APIs, and probably keep the class from compiling. I want every call expressed through the libraries' real method names with the same behaviour. Some callers also expect an entry point for starting authentication and a setter for push permission, and these need to be available.

Each network call here has the same four-step shape: the Retrofit Single gets a(3L), then b(Schedulers.b()), then a(AndroidSchedulers.mainThread()), and finally a(observer). The names say nothing, but the arguments make the intent readable. A long of 3 is a retry count. The scheduler passed to b decides where the subscription runs, and for network work that is probably the io scheduler. The main-thread scheduler sets where results are observed, and the last call takes a BaseDisposableSingleObserver, so it is the subscription. I plan to map these to retry(3L), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), ending in subscribe. I keep the same order so retry still sits upstream of both schedulers and resubscribes the whole request on failure. I apply this to account(), signin and registerConsumer alike.

The other calls follow the same logic. BusProvider.getBus().a(new GelatoLoginEvent()) is posting an event, so it becomes post. The Timber.a calls carry plain status messages like "success" and "code: %d", which makes them debug logs, so they become Timber.d. For Crashlytics the argument decides the setter: b gets the display email, d gets the first name and c gets the user id. That gives setUserEmail, setUserName and setUserIdentifier, and the guest branch clears all three with null just as it does now. In logout, LoginManager.getInstance().a() ends the Facebook session, so it becomes logOut.

Nothing about behaviour should change. HTTP error responses still arrive in onSuccess as an unsuccessful Response and are handled by the existing isSuccessful branches. Only transport errors reach retry, and they still get three more attempts. signUpInProgress is still reset before the login event is posted, and finishAuthActivities still runs afterward. The register path still hides the loading indicator before it branches.

Two small entry points are also needed. Some callers probably want to start authentication by a clearer name, so I add authenticate(context, callback), which only delegates to ensureSession. I am not renaming ensureSession because its current callers should keep working. The new method inherits ensureSession's contract from its doc comment: the callback runs only on success, failures are silent, and the callback must not be null. That needs stating on the new method too, or at least nothing in it should suggest otherwise. In the same spirit, setPushAllowed(boolean) delegates to setAppNotificationEnabled so both names write the single "isAppNotificationEnabled" preference, rather than adding a second key that could drift out of sync.

This belongs to a wider cleanup. The Facebook connect manager, the permission manager and the network utility use the same pattern and are being converted at the same time. The permission manager will write through setAppNotificationEnabled and setAppMktNotificationEnabled. The rest of the project still needs a look for leftover single-letter calls on these libraries, and for any callers of push setters under other names.

Tests should pin down what the renaming must not change. The account, sign-in and register requests should be retried three times on a thrown error and not on an unsuccessful response. Results should be delivered on the main thread. A successful account fetch should post GelatoLoginEvent exactly once. For a guest auth response, the Crashlytics identifier, email and name should all be cleared, and for a non-guest response the userId should be stored. setPushAllowed(false) should leave the app-notification preference false, and authenticate should call the callback only when the session succeeds.